The sticker views do not agree on what to call the callbacks they share. The same settings-saved, crop, and trim hooks carry a different name in each subclass. The same listener notifications and history reports also go out under several different names. As a result, the `@Override` methods probably no longer line up with the interface, and the listener calls probably miss the listener's real methods. I want every sticker view, including the texture-based one, to implement and call one consistent set of callback names, so the views build and behave uniformly.

In `TextureStickerView` the overrides are named `applyOverlaySettings`, `onCropChanged`, and `applyTrimSettings`. Its sibling views each use their own names for the same nine-argument settings hook: `updateFromModel` in `ImageStickerView` and `applyEdit` in `GifStickerView` and `AudioStickerView`. The crop and trim hooks vary the same way, with `onCropApplied` in `BaseStickerView`, and `setTimeRange` or `setTrimRange` elsewhere. Listener calls drift too. Duration changes go out as `onOverlayUpdated`, `onOverlayTimeChanged`, or `onOverlayChanged`. History edits go out as `addHistoryEntry`, `onHistoryAction`, or `addHistoryAction`.

Since all of these carry `@Override`, they probably refer to one shared contract. My plan is to rename each view's methods to `onSettingsSaved`, `onCropSelected`, and `onTrimSelected`. Listener calls become `onOverlaySelected` and `onStickerAttributeChanged`, and `BaseStickerView` gets the matching renames for snap guides and double-tap. I am renaming rather than adding adapter or forwarding methods. Extra aliases would keep the inconsistency alive and leave two names for every hook. The interface and listener declarations, plus any callers such as the settings and crop dialogs, still need a look so they use the same names.

This must not change behaviour. In the texture view, `durationChanged` and `stickerChanged` are still computed before the new values are assigned, so the listener only fires on a real change. The crop history entry still carries the new `CropAttributes` with the dialog resolution. A test should check three things. Saving settings with an unchanged duration fires no overlay notification, and a changed duration fires exactly one. A crop produces a single EDIT attribute-change report for the view's model id.